Three faults show up in the RFID gate handling. When a reader event arrives with a missing registration number, the raw read is not recorded at all. Adding hours to a date/time never moves into the next day once the total passes 23. And an order with no bay part gets an estimated completion time based on an old or empty start time. Each read should be logged, days should roll over, and estimates should start from now.

The `regono.trim()` call and its log line run before the `try` block that calls `rfidInterfaceDao.insertFromRFIDReader(hm)`. A null `regono` therefore throws before the raw reader record is stored, and the exception escapes outside the `try`. I move the trim and the log line to just after the insert, inside the `try`. The reader event is then always persisted first. A bad registration number now fails within the existing error handling, and I still need to check what that handling does with it. Whether `hm` carries `regono` untrimmed is probably worth checking too, since the insert now receives whatever was put there earlier.

In the hour-addition logic, `hh` is reduced modulo 24 before `dd = Math.floor(hh / 24)` is computed. That makes `dd` always 0, so the `if( dd > 0 )` branch never advances the date. The fix is only to swap the order: take the day count from the full hour total, then normalise `hh`. A test should add enough hours to cross midnight, and cross more than one day, for both the 14- and 17-character `from_datetime` forms.

In the ETC calculation, the bay branch sets ETW to `dateCurrent` and `timeCurrent + "000"`. The no-bay `else` branch does not set it, so it adds `getJobSec()` to whatever ETW the order already carries, which may be stale or empty. I set ETW to now in that branch as well, matching the sibling branch. A test should confirm that for an order with no bay, ETC equals the current time plus the job seconds.